The sediment record list crashes if the user leaves the screen while a pull from the server is still running. When the response arrives, the fragment is already detached or its views are gone. A late response should be dropped quietly instead of bringing the app down.

The network callback parses the result into SedimentRecordModel entries. On success it stores them through recordDao.addIfNotExistsList for the current hole, then does further work that probably touches the activity. onAfter always runs reloadLocalRecords, which refreshes the list and stops the refresh indicator. None of this checks whether the fragment is still alive. If the user navigates away mid-request, getActivity() returns null once the fragment is detached. After onDestroyView the bound views, such as refreshLayout, are null. Either one crashes.

I want small guards at the two entry points rather than cancelling the request in a lifecycle method. The success branch is skipped when getActivity() is null. onAfter returns early when refreshLayout is null. That way the list and indicator are only touched while the views exist. One catch: skipping the success branch also skips the local store write, so pulled records are not saved if the user has left. Whether that matters still needs a look. A test should finish a request after the fragment is destroyed and assert there is no crash.